The generated-style data binding classes for our toolbar-including screens are hard to read. PersonBindingImpl and several sibling bindings use meaningless local and parameter names such as paramArrayOfObject, paramInt, l, l2 and localObject. As a result, the dirty-flag logic in executeBindings and the property check in onChangeIncludeView take effort to follow, and it is easy to misread which mask guards the toolbar view model setter. The names should describe what each value is, the same way across the related binding classes, with no change in behaviour: same flags, same masks, same calls in the same order.

PersonBindingImpl's private constructor takes the mapped views as paramArrayOfObject. It casts index 2 to FrameLayout, index 1 to ToolbarBinding and index 0 to the root LinearLayout. onChangeIncludeView rejects any property id other than 0 through a parameter called paramInt. executeBindings copies dirtyFlags into `l` under the lock and clears it. It then masks with 0x6 into `l2`. When that is nonzero and the view model is non-null, it reads selfRef into an Object named localObject, which it casts back to ToolbarViewModel before calling includeToolbar.setToolbarViewModel. Nothing here is wrong. The names just hide intent, and the Object-plus-cast is noise.

I plan a rename only: bindings for the array, includeView and fieldId for the change handler, flags and viewModelFlags in executeBindings, toolbarViewModel for the captured field, and selfRef for the value handed to the toolbar. I also want to type selfRef as ToolbarViewModel from the start, so the cast goes away. That is safe because viewModel.selfRef is already passed where a ToolbarViewModel is expected. I considered pulling the mask into a named constant or reshaping the two ifs. Both would touch the logic and drift from the other binding classes, so I keep the structure, including the separate null check and the unconditional executeBindingsOn(includeToolbar).

Edge cases need to behave exactly as today. When the view model is null and the 0x6 bits are set, the toolbar still receives null. When only the toolbar bit changes, the setter is skipped. The flags are still read and cleared inside synchronized (this). The existing comments stay accurate after the rename.

The same renaming goes into the other toolbar bindings, such as EnterpriseBinding, CashOutDetailBinding and ServiceOrganizaListBinding. I'd still check the remaining bindings for leftover param-style names so the set stays consistent. A test should pin behaviour rather than names. Binding a view model sets the toolbar's view model to its selfRef. Binding null passes null. A toolbar property change with a fieldId other than 0 returns false and leaves the binding not dirty.